The pack list fragment keeps three anonymous view objects, one each for online packs, store packs and pack records. Each one repeats the same four paging callbacks: data result, stop refresh, refresh error and load-more error. All of them forward to the fragment. Any change to paging error handling has to be made three times, and the copies can drift apart. I want each list kind's view to state only how it shows its items, with the shared paging behaviour written once. Behaviour for every list kind stays exactly as it is now.

Today PackListFrag builds olView, storeView and recordView as anonymous implementations of PackListOlView, PackListStoreView and PackRecordView. Each one implements its display method (showPacks or showPackRecords) by calling showPage. Each also carries an identical copy of onDataResult, stopRefresh, onRefreshError and onLoadMoreError, and those forward to the fragment's own methods through PackListFrag.this. That makes twelve near-identical method bodies where four would do. A future change, say to how refresh errors surface, could land in one view and be missed in the others.

These four callbacks probably come from the common base interface com.zennerel.client.mvp.ui.view.base.BaseListView, which the three view interfaces extend. I still need to confirm that each of them extends it, and that BaseListView declares exactly these four methods. So I will add an abstract inner class that implements BaseListView and holds the forwarding once. It has to be a non-static inner class so PackListFrag.this still resolves to the fragment. The qualified call also matters: inside the inner class, a bare stopRefresh() would call the inner method itself and recurse forever. Then OlPage, StorePage and RecordPage each extend that base and implement their specific view interface. They override only the display method. The fields keep their names and declared types, so the presenters that receive them see no difference.

The code suggests another option: one class that implements all three view interfaces at once. I am rejecting it. The display methods take different entity lists, and showPacks appears on both the online and store views with different element types. After erasure those two collide, so a single class cannot implement both. Making the abstract class generic over the entity type doesn't help either, because the method names still differ between views. Small named subclasses keep each view's shape obvious.

Edge cases are few. The fields are initialised at declaration, and creating an inner class instance at that point is fine, just as it was for the anonymous classes. The new base type must import BaseListView. The order-online fragment has the same pattern, so it gets the same treatment. Its shared base is slightly different: onRefreshError routes to onEmptyPage instead of the fragment's onRefreshError. Each fragment therefore keeps its own private base class rather than sharing one across files. That way the difference is preserved, not flattened.

For tests, the point to pin down is that each list kind still forwards identically. Calling onDataResult, stopRefresh, onRefreshError and onLoadMoreError on olView, storeView and recordView should reach the fragment's corresponding method with the same arguments. The display methods should still hand the list to showPage with the page index unchanged. A check that onRefreshError does not recurse would catch a missing PackListFrag.this qualifier.